The layout binding helper `useLayoutBinding` now passes the binding to its block as an argument instead of as the receiver. The `SecretActivationResultState` handler in `SecretActivationResultScreen` has to be updated for this, like the other screens. It should keep compiling and render exactly as before.

Right now the handler for `SecretActivationResultState` calls `useLayoutBinding { … }` and reaches `infoBlock`, `primaryButton` and the other views through the implicit receiver. It sets the info block's align and size criteria, applies the Amin style only for SUCCESS, hides `primaryButton` when `buttonCaption` is null or blank, and requests focus. The helper's block probably no longer supplies that receiver, so these bare references stop resolving. The same update is happening across the other screens too.

I could rewrite every reference as `binding.infoBlock` and so on. Instead I name the parameter `binding` and wrap the body in `with(binding)`. That restores the old receiver, so the body, its comments and its name resolution stay as they are. The only cost is the doubled closing brace. The lambda parameter `state` still resolves as before, since it is a parameter of the enclosing `onEach` lambda and local names take precedence over members of the receiver. A test should check that the align and size criteria are set, that the success-only styling holds, that the button's visibility follows a null, blank or present caption, and that focus goes to `primaryButton`.